The bank and mobile account adapters and their menu listeners take integer arguments named just `i`. These include the view type and position in the adapter callbacks, and the row position handed to the menu click and delete listeners. A reader has to work out what each one means from context. The parameters should have names that say what they are, so the code is easier to follow and review. Behavior must stay exactly the same.

In BankAccountsAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it ignores that value because it always inflates row_bank_item_pending. onBindViewHolder takes an `i` that is the adapter position. It uses that value to look up the BankAccountDto in `accounts` and passes it on to BankAccountMenuClickListener. That listener stores it in a field already called `position`, so the constructor parameter should carry the same name. DeleteBankAccountMenuListener and DeleteMobileAccountMenuListener also take an `i` that is a position. Neither one keeps it, as the existing doc comment on the bank one says.

I'll rename these parameters to `viewType` and `position` in the adapter callbacks and to `position` in the three listener constructors. This is a rename only. The argument order, the types and the bodies stay as they are. I'm keeping the unused position argument on the delete listeners rather than removing it, because removing it would change the constructor signatures, and every caller would need a look. In BankAccountMenuClickListener, the assignment `this.position = position` needs the `this.` prefix so it doesn't assign the parameter to itself. Nothing here changes behavior, so a new test isn't needed. Compiling and running the existing tests is enough.